The parameter and local variable names in DocumentCategoryDao describe the wrong things. setSyncTimestamp takes a "documentId" that is really a timestamp. removeDocument calls its arguments oldParentId and newParentId, but they are a category id and a document id. hasChildren reads a "changed" flag into a variable called id. setDirty's flag is named "clear". Anyone reading or calling these methods is misled about what to pass, and in what order. The names should say what each value actually is. Behaviour, storage keys and argument order must not change.

The DAO stores two values in settings: a sync timestamp under "category.custom.timestamp" and a dirty flag under "category.custom.changed". It also forwards ids to prepared statements such as deleteLink, insertLink, countCustomByDocument and selectCustomByDocument. The logic is fine. The names are what mislead. setSyncTimestamp writes a parameter called documentId into the timestamp key, and getSelectedId reads that key back into a local called id. hasChildren puts the changed flag into a Boolean called id. setDirty names its flag "clear", which suggests the opposite of what storing true means. removeDocument's own comment says the link is identified by category id and then document id, yet its parameters are oldParentId and newParentId. That reads like a move between parents, not a delete of a single link.

I rename everything to what it holds. The settings values become timestamp, changed and dirty. The id parameters become categoryId and documentId, always in that order, which matches linkToParent and the removeDocument comment. findByDocument and countForDocument take documentId. In hasNamedCategory the list becomes found instead of processed, since nothing is processed there.

I keep the method names, although getSelectedId and hasChildren clearly don't describe what they return. They are @Override members of the interface, so renaming them would touch every implementer and caller, and this pass is only about local meaning. Argument order to each statement stays exactly the same, so deleteLink still gets category first and document second. Java parameter names are not part of the signature, so callers compile unchanged. The interface's own parameter names probably deserve the same treatment, and that still needs a look. The other renames going in alongside this one, such as ErrorCallback, DelayedTask and DisassociateGadgetRequest, are in the same spirit but independent.

Since behaviour is meant to be identical, a test should pin it down. Writing a timestamp and then calling getSelectedId returns that value, and returns 0 when nothing was stored. setDirty(true) makes hasChildren return true, and hasChildren returns false when the flag was never set. linkToParent followed by removeDocument with the same categoryId and documentId leaves countForDocument at its prior count.